When the web view screen is opened without a "url" or "title" extra, it ends up with the literal text "null" as its address or page title, so the empty-URL check never triggers. The screen also stays registered with the app's base-setting listener after it is closed, so it can be called back once destroyed. Missing extras should be treated as absent, and the listener should be released when the screen goes away.

Today both branches read the extras as "" + getIntent().getStringExtra(...). When the extra is missing, that concatenation turns null into the string "null". So StringUtils.isEmpty(url) returns false, and the page title can show "null". I want to use the raw extra instead, so a missing value stays null and the existing isEmpty guard before url.startsWith(...) handles it, and no NPE is possible there. I still need to check any later use of url or pageTitle that assumes non-null, such as title setting or loadUrl. The catch branch already sets url = "" on exceptions.

For the listener, the activity implements AppConfig2.BaseSettingListener. One existing path clears it by setting the listener to null, but it runs only in that path. I want an onDestroy override that calls super and then AppConfig2.getInstance().removeBaseSettingListener(this). That removes only this activity, not whatever listener another screen set. I should confirm AppConfig2 has that method. A test should cover launching without extras, expecting no "null" title, and destroying the activity, expecting no callback afterward.